The novel search result callback still implements the listener interface nested in the old HTTP helper, while the rest of the app is moving to one request class for networking. Bring this callback onto the shared request API so every loader uses one listener contract.

SearchResultLoadCallback fills the search result list page by page and clears the pending flag. Today it implements HttpRequestHelper.ResultListener from the net package. The other loader callbacks are moving to DataRequest.ResultListener in the http package: the hot search, topic, novel list and book detail callbacks, plus ones that used RequestManager or a standalone ResultListener. This one has to follow. Otherwise it stays tied to a listener type the new request class probably won't accept, and the activity can't pass it in when it makes the call.

The change is only the import and the implements clause. I'm assuming the onData and failure signatures on DataRequest.ResultListener match the old ones. The collect callback's onData has the same shape, but I still need to check the full method set here. The activity code that creates this callback should move to DataRequest too. A test should confirm that returned pages still append to the list and that the pending flag clears on success and on failure.